The upload/download confirmation dialog and the folder-name dialog pick the storage service and the direction from bare numbers and long string keys. Each fragment that opens them repeats the same numbers and keys. Nothing ties the two sides together, so a fragment can send a value the dialog never matches, and the OK button then silently does nothing. OneDrive seems to be caught by this: it sends ERROR as its service value. Every service and action should be identified by one shared, named value, so senders and readers always agree and a mismatch shows up at build time.

Right now the dialog's OK handler reads the bundle key "which fragment is used to download file" and switches on 2000 for OneDrive, 2001 for Dropbox and 80000 for FTP. Inside each case it reads "UPLOAD OR DOWNLOAD" and takes 90000 as upload and 90001 as download. initializeDialog and the progress-dialog setup switch on that same literal key again to choose titles and messages. The OneDrive upload reads the target folder with the literal "SDCARD_FOLDER_ID". Any value that matches no case, including the 0 that getInt returns for a missing key, falls through with no action and no error.

The root problem is duplication. Every sender restates these literals, so the contract exists only by convention. The OneDrive fragment shows how that breaks. It puts ERROR under the service key for both upload and download, and it passes ERROR to NameDialog. The dialogs expect 2000 for OneDrive, so unless ERROR happens to equal 2000, OneDrive transfers and folder creation drop through to nothing. The folder-id key has the same risk: the fragment writes it through its SDCARD_FOLDER_ID constant, while the dialog reads a string literal.

My plan is to define named constants once on ItemDetailFragment: WHAT and TASK for the String keys, ONE_DRIVE, DROPBOX, GOOGLE_DRIVE, SDCARD and FTP_DRIVE for services, TASK_UPLOAD and TASK_DOWNLOAD for direction, and CREATE_FOLDER and the other handler message codes. Every fragment already extends that class, so the fragments can use the names unqualified, and the dialogs import it. An enum would read well too, but it would push bundles to putSerializable and change every handler's message codes. Static final ints keep the existing putInt/getInt calls and switch statements intact, since case labels only need compile-time constants. The dialog will also read the folder id through OneDrive_FolderDetailFragment.SDCARD_FOLDER_ID, so the writer and the reader share a single definition.

On edge cases: none of the new constants may be 0, or a missing key would start matching a real case. The service values must stay distinct from each other, and so must the two task values. FTP_DRIVE sits outside the range used by the other drives. That is fine as long as nothing relies on the values being contiguous, which I should confirm, for example in ListRowAdapter, which now also gets ONE_DRIVE and FTP_DRIVE. Whether the new values equal the old numbers does not matter once every reader and writer goes through the names. It would matter only if something outside this code stores or compares the raw numbers, and that still needs a look.

Beyond this dialog, the same substitution has to reach NameDialog's switch and showDialog, the OneDrive and FTP fragments' bundles and handlers (CREATE_FOLDER, FOLDER_CREATED, GET_FULL_LIST, GET_SEARCHED_LIST), and probably the Dropbox, Google Drive and SD card fragments too. Any remaining literal reader or writer would bring the mismatch back, so I'll search the project for the old strings and numbers afterwards. The Javadoc on the class and on showDialog should name WHAT and TASK rather than the old strings.

Tests should build each fragment's upload and download bundle and check that the dialog dispatches to the matching do* method. OneDrive needs particular attention, because it is the path that likely does nothing today. A bundle without WHAT or TASK should still do nothing. NameDialog should post CREATE_FOLDER to the right fragment's handler for each service constant, and initializeDialog should pick the upload or download strings from TASK.